In the color picker dialog, touching the hue/saturation wheel selects the wrong color whenever the wheel isn't drawn at the view's origin. The touch angle and distance come out wrong. A touch should pick the color under the finger, wherever the wheel sits inside the view.

In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, I compute dx and dy as the touch coordinates minus center. From those I get the hue via atan2 and the saturation from the distance, with touches past the radius clamping to full saturation. That only works if the wheel's center sits at (center, center) in view coordinates. The view keeps a bounds rect, and the wheel is probably drawn inside it. When bounds.left or bounds.top is nonzero, for example from padding or centering in a non-square view, every touch is offset. The hue turns and the saturation is wrong.

I'll subtract bounds.left and bounds.top before subtracting center. That makes the touch relative to the wheel's own frame, so the drawing code doesn't have to change. I still need to check that center is measured from bounds and that bounds is set before any touch arrives. A test should touch at the wheel's visual center in a padded or non-square view and get zero saturation. It should also touch at known angles and get the expected hues.